The device list click handler still logs through the old fully qualified logger and hooks the overlay-permission dialog's confirm button to a generic open-settings listener. The rest of the adapter package is moving to one shared logging entry point and to more specific listener classes. This handler should follow suit so it stays consistent with its neighbours and keeps building. The visible behaviour must not change: the same log line, the same dialog, and the same buttons.

The handler first asks CommonUtils.isRepeatClickDefault whether the click repeats one on the adapter's anchorView. If the click is not a repeat, it logs "device onClick." under the tag "FirstDeviceAdapter" through the fully qualified AdSdk.log.core.Logger. It then builds the overlay dialog. Cancel gets a DismissClickListener holding the dialog and the OverlayPermissionCheck. Confirm gets an OpenSettingsListener holding the context and the dialog. Sibling code such as ConnectSuccessCallback and CommonUtils now log through AdLog, so I import AdLog here and call AdLog.tag(...).log(...) instead of writing the old path inline. The tag and the message text stay exactly as they are, so log filtering keeps working.

For the confirm button I switch to OverlayPermissionListener, which takes the same (context, dialog) arguments, so the wiring is a direct swap. I still need to check that it does what OpenSettingsListener did: it should take the user to the overlay-permission settings and dismiss the dialog. I also need to see whether anything else still uses OpenSettingsListener before it goes away. The repeat-click guard, the cancel wiring and the static dialog field stay as they are. A test should check three things. A non-repeat click logs once with the same tag and message. Confirm launches the overlay settings and closes the dialog. Cancel still goes through DismissClickListener.